Reading the app's default preferences goes through an unclearly named helper, `Exceptions.getPreferences`, and that hides what it does. The page-change listener and the other call sites should get the default shared preferences directly, through the standard Android accessor, so the code reads plainly and leans less on odd wrappers.

In `CmsPageChangeListener`, a page change reads the "contador_noticias" counter and dismisses the favourites explanation. Both fetch preferences through `Exceptions.getPreferences(activity)`. The class name says nothing about preferences. The same call appears in CMSDetailActivity, SocialLoginHelper, EventLogLoader, UtmAttributionHelper and the click handlers. In every case it is used like the default SharedPreferences: callers read and write keys such as "pref_force_tab_login" and "utm_stored_timestamp". So I swap each call for `PreferenceManager.getDefaultSharedPreferences` with the same context and add the import. I am not keeping the helper and only renaming it. The plain Android call says exactly which store is meant.

The risk is that the helper might return a different file than the default preferences. If it did, existing counters and flags would seem to reset. I still need to check its body before assuming they match. If they do, the counter behaviour does not change: it is stored only up to 30, and `maybeRequestAppReview` gets 31 on every later page change. Callers that null-check the result keep those checks. Other files that call the helper probably need the same switch. A test should check that a value written before the switch, for example "contador_noticias", is still read back afterwards.